The main view model is being renamed: its repository field becomes `repository` instead of `translationRepo`, and its preference setters become `saveBoolean` and `saveString` instead of `setBooleanPref` and `setStringPref`. The runnable that runs after a translation finishes still uses the old names, so it no longer compiles against the view model. It needs to use the new names with exactly the same behaviour: the same action counter handling, ad gating and translation display as today.

After a translation comes back, this runnable launches a coroutine that saves it and puts the translated text into the view. It then reads the "action_counter" int preference through the view model's repository. If the counter is at least 2 and no ad is loaded yet, it marks the ad as loaded. If an interstitial pair is present, it shows the loading overlay, sets the "is_action_inter_showing" boolean preference through the view model and posts the ad-show runnable with a 1000 ms delay. Otherwise it increments the counter, writes it back through the repository's tinyDb and calls showTranslationLayout. The counter read, the flag save and the counter write-back reach the view model through `translationRepo` or `setBooleanPref`, which are going away. That is the only reason this file needs to change.

I'll do a pure rename and leave the logic alone. I won't route the counter write through a view model helper or restructure the branches, because this is meant to be a mechanical change. The `>= 2` threshold, the isAdLoaded guard and the null check on the pair all stay as they are. The same renames are needed in the ad-dismissed callback, the translate call in InputActivity and the language selection listener. I still need a project-wide search for any remaining `translationRepo`, `setStringPref` or `setBooleanPref` uses. A test should check that the counter increments below the threshold, and that at the threshold the inter-showing flag is saved as true.